In the gram-to-grain converter, clearing the input or typing partial text such as "." or "-" leaves the previously parsed number in place. A later radio click then converts a number that is no longer in the field. Empty or unparseable input should count as 0 so that unit changes always reflect what is actually typed.

In GramtoGrain, both text-change paths parse strEdit1 into editdbl1. When the field is empty they only write "0" into editText2 and never touch editdbl1. When Double.parseDouble throws, the catch block is empty, so editdbl1 keeps its old value and fun() converts it. The radio listeners reconvert editdbl1, so after the user clears the field or types "-", a unit switch brings back the old number's result. The fix is to set editdbl1 to 0 in the empty branch and in each catch. This matches what the result field already shows for empty input.

I'll do this in both listener blocks that parse strEdit1. I'll also update the comments, including the one above the radio listeners, which should now say "current input" instead of "last parsed input." I'm not adding a separate "invalid" state, because 0 keeps fun() and the radio handlers unchanged and consistent with WeightUnit's handling. A test should check that after typing "12" and then clearing the field, or after typing ".", a radio click shows the conversion of 0 and not of 12.